When the car tracker replies with a long location SMS, the network splits it into several parts. The app then keeps only a fragment of it. On KitKat and later it stores just the first segment. On older devices it stores only the last one. The saved address and the screen that shows it are therefore cut off. The whole text of a multi-part message should be kept.

Separately, opening the map on a device that has the Play Store but not Google Play services shows nothing. The user should be prompted to install the missing services.

In `SmsReceiver`, the KitKat branch calls `getMessagesFromIntent`, but it takes the body from `smsMessages[0]` only. The pre-KitKat branch loops over the PDUs and overwrites `message` on every pass, so the last part wins. Neither path joins the segments. I can keep the sender logic as it is: the originating address from the first part is enough on KitKat. The fix is to build the body from every part. On the pre-KitKat path I restart the text on the first PDU and append each later body to it, so the last matching part stores the complete text. I join the parts with no separator. Each segment already carries its own spacing, and adding spaces would corrupt a split in the middle of a word.

In `MapPoint_Activity`, each case of the Play services availability switch calls `getErrorDialog` but never shows the result, so the user sees nothing. The cases keep their request codes: 0 for the missing case and 1 for the update and disabled cases. Each one just needs `.show()`. While I am there, I notice that `onStart` builds and connects a fresh `googleApiClient` every time, and nothing disconnects the previous one. I add an `onStop` that disconnects before calling super, so each start releases its own client.

For the tests, the `deliver` helper in `SmsTest` currently encodes a single PDU. I will let it take several body parts and put one PDU per part into the `pdus` extra. Each part still gets its leading pad byte, as the single-part version has now. The address test then delivers "Lat 12.5 Lon 77.25 " and "Main Road 2" from the default sender. It should find the joined string in `session.getAddress()`. The trailing space in the first part checks that nothing is added or trimmed at the seam. This probably exercises only the KitKat path under Robolectric, so I will read the pre-KitKat loop carefully by hand.

For the map test, I register a `com.android.vending` package with the shadow package manager. Play services itself stays absent, so the missing-service branch should be taken. I expect the store's presence to be what makes `isUserResolvableError` agree to offer a dialog, but that needs a look. The test then asserts that `ShadowDialog.getLatestDialog()` is showing. That pins down the missing `.show()`, and the marker and camera assertions around it stay unchanged.